The book selection screen for replace rules no longer matches the code around it. It still refers to view ids, view model members, adapter callback names and a toast helper call by names that the layout, view model, adapter and toast utility do not use, so it does not build against them. It should line up with those names again while behaving exactly as it does now: select all or clear, search with a clear button, an empty state, and the two-step back press. The replace-rule screens need to compile so they can be driven from Robolectric tests.

Today BookSelectionActivity reaches into its binding through recyclerBooks, editSearch, clearButton and emptyView. It asks the view model through isAllSelected(), deselectAll(), updateSearchQuery(), setSelectedBookIds(), searchQuery(), getFilteredBooks(), selectedBookIds() and allBooks(). It builds BookSelectionAdapter with onSelectionClick and onCheckboxClick, and it reports a cleared search with ToastUtils.show. The screen's logic is sound. Its menu title flips between "取消全选" and "全选", the scope string is parsed from "global", "[]" or a JSON array, and back first clears the search box before returning the result. The trouble is only that these references no longer match the names their owners expose.

The cause is that the collaborators have moved on. Judging by the neighbouring screens, the layouts now use ids like listContainer, ruleList, nameInput and patternInput, and the view model exposes state as properties rather than getter functions. So for this activity the binding probably offers bookList, searchInput, leftIcon and bottomLayout. The view model probably offers allSelected, query, selectedIds and books as flows, plus clearSelection, setQuery, setSelectedIds and filteredBooks. The adapter takes onBookClick and isBookSelected, and the toast helper is showToast. I still want to open the layout XML and the view model to confirm each of these before relying on it.

I am changing the call sites rather than adding compatibility aliases in the view model, or renaming the layout ids back. Aliases would leave two names for the same state, and other screens and the new tests already use the new ids. The adapter's new parameter names also fit better. The second lambda never handled a checkbox click; it answered whether a book is selected, so isBookSelected is the honest name. Every behaviour stays as it is. The menu still reads allSelected.value, the clear and back paths still empty the box, drop focus, hide the keyboard and show searchCleared, and returnResult still compares the selection against the total book count.

Two of the mappings need a careful look. The clear button becomes leftIcon and the empty view becomes bottomLayout. Those names don't say what the views are, so I need to check in the layout that leftIcon really is the tappable clear icon inside the search bar. I also need to confirm that bottomLayout is the empty-state container, and not a footer that would flicker on and off with the filter. If refreshList toggles the wrong view, an empty search shows nothing and a full list shows an empty message. Both collectors, on allSelected and on query, also have to point at actual flows, since collectLatest on them drives the menu relabel and the list refresh.

The same renaming runs through the other replace-rule code. In RuleListCollector, listContainer now plays the empty-state role and ruleList the list, and filterRules becomes filterRulesForDisplay. ReplaceRuleEditActivity moves to nameInput, patternInput, replacementInput and groupInput, and its view model call becomes loadRule. ReplaceRuleTest gains Robolectric flows that drive these screens by id, and it clears the database tables before each test so rows from one test don't leak into the next.

A test should open BookSelectionActivity with a scope such as a JSON array of two ids out of several books. It should check that exactly those rows start checked, toggle "全选", and check the title flips. It should type a query that matches nothing and confirm the list hides while the empty container shows. Pressing back once should clear the box and raise the toast without finishing. A second press should finish with a result in one of the three formats, for example "global" when everything is selected.